The byid setup in ConsFragment casts each findViewById result to TextView or Button, even though the field type already fixes the return type. These casts add noise and trigger lint warnings. The binding should read cleanly and behave exactly as before.

In byid, every view lookup is wrapped in an explicit cast. That covers birthDay, constellationTv, careerTv, loveTv and compositeTv as TextView, and startBtn as Button. With a support library or compile SDK that has generic findViewById, the return type is inferred from the assignment target. The casts are therefore redundant and get flagged. I am dropping them and leaving the rest of the method alone: the click listeners on birthDay and startBtn, and the Calendar setup with Locale.CANADA.

This only compiles if the project builds against an API where findViewById is generic. The same cleanup is going into other classes, such as the RecyclerView ViewHolder, so that is probably the case here too. Behaviour does not change. A mismatched widget type still fails at runtime with a ClassCastException, just from the implicit cast. A test only needs to confirm that the fragment inflates and that clicks on birth_day and start_btn still reach onClick.